SummaryWizardPresenter, like many other presenters, adapters, use cases and navigation classes across the app, has a plain primary constructor. Dagger cannot build it on its own, so something else has to construct it by hand. It should become directly injectable with its current collaborators, so the object graph can supply it.

Today SummaryWizardPresenter is marked @ScreenScope but has a plain primary constructor taking the data adapter, wizard data use case, summary use case and navigation. Without a constructor annotation Dagger has no binding for it, so the screen module probably builds it by hand and passes in each dependency. The same pattern shows up in many classes across other features, such as QuizQuestionPresenter, StatesUseCase and ContactsTypeConverter. I'll put @Inject on the constructor and import javax.inject.Inject, so the scope annotation actually takes effect through constructor injection. This is better than keeping or adding a @Provides method for every class.

The parameters and supertype stay exactly as they are. Every dependency still needs a binding in the screen component. Interfaces like ISummaryWizardDataAdapter need @Binds or @Provides somewhere, and that still needs a look. If a manual @Provides for this presenter remains, Dagger uses it instead of the constructor, so the matching module entries probably have to go. The check is that the Dagger graph compiles and the summary screen still gets one scoped presenter instance.